The account-security view model imports from packages that don't exist as real libraries: a bare `router.Router`, `rxschedulers.Schedulers` and `com.valrivel.utils.ToastUtils`. Because of this it doesn't compile against the project's actual routing, RxJava and utility dependencies. It needs to resolve those and keep looking up the login service as before.

Right now this view model imports `router.Router`, `rxschedulers.Schedulers` and `com.valrivel.utils.ToastUtils`. `getUserInfo` casts `Router.getInstance().build("/router_module_login/service_login").navigation()` to `UserSessionView` and returns its cached user when the service and that user are both non-null. The real libraries the sibling modules are moving to are ARouter (`com.alibaba.android.arouter.launcher.ARouter`), RxJava 2's `io.reactivex.schedulers.Schedulers` and Blankj's `com.blankj.utilcode.util.ToastUtils`. The simplest fix is to swap the imports and the one `Router` call to `ARouter` and keep the same route path and null checks. Wrapping the calls in a local facade would add a layer the other view models don't use.

Some things I still need to check in the rest of this file. Any `ToastUtils.show` call probably has to become `showShort`, as it does elsewhere. Any `Schedulers` usage must name a real scheduler. A test should confirm that `getUserInfo` still falls through when navigation returns null or the cached user is null.